The player-detection checks on the shooter unit have misleading names. The one that tests whether a player is in its reach box reads as if it tests for a blocked target, and "player inside" means a sight box here but an active zone on the player unit. Readers misread the state logic. The names should say what each check tests and match the other actor classes, with behaviour unchanged.

In ShooterUnit, the movement logic calls isTargetBlocked and moves to state 5 when it answers true. The comment there says this happens when a player is in the reach box, so the name describes something the method does not do. isPlayerInside builds a box centred on attrs[8]/attrs[9], half of stats[23] wide and half of stats[24] tall on each side, and tests whether the nearest Hero's position falls in it. That is a "near" test. PlayerUnit also has an isPlayerInside, but it tests against getActiveZone, which is a different idea. The shared name makes the two read as if they did the same thing. PathEnemy uses the "player near" naming for its attack-rectangle test, which conflicts in the same way.

I'll rename these checks in ShooterUnit, PlayerUnit and PathEnemy so each name describes its own test. ShooterUnit's reach-box check becomes isPlayerInRange and its sight-box check becomes isNearPlayer. PlayerUnit's zone check becomes isPlayerInZone. PathEnemy's attack-rectangle check becomes isTargetInRange. I'll also fix the comments that name the old methods, including the null note on findNearestTarget. The renamed methods keep their bodies, including the null guard on findNearestTarget. These methods are public, so any other callers still need a look. A test should confirm that the state transitions (5, 9, 0 with cooldown 10) are the same before and after the rename.